The remove-ads presenter for the US free number no longer builds against the current shared code. The period and price helpers it uses, and the purchase tracker it reports to, are now exposed differently, so its calls no longer resolve. The presenter should build again and behave exactly as before: same "price/period" text and billed period on screen, and the same subscribe-click and subscribe-success tracking events, including the trial flag.

Today the presenter calls getBilledPeriod and getPricePeriod2 as free functions that take the PackageProduct. It also calls trackClickSubscribe and trackSubscribeSuccessWithTrial directly on PhoneNumberBuyTracker, as if it were a Kotlin object. Neither form matches what the shared code now offers. The period helpers are probably reached as extensions on PackageProduct. The tracker is a class whose shared instance sits behind a static INSTANCE, so calls have to go through PhoneNumberBuyTracker.INSTANCE. Other screens, such as BurnPlanUpgradeActivity and the package purchase activities, need the same kind of call-site fixes, so I am fixing this file as part of that sweep. I am not writing wrappers or shims, because that would keep two ways of calling the same thing.

The behaviour has to stay the same. priceStr is still the first pricing phase's formattedPrice, then "/", then the period text. When the first pricing phase is null, the string still reads "null/…", and I am leaving that as it is here. The trial flag still comes from isFreeTrialProduct, with false when details are missing. billingClient.purchaseProduct is still called right after the click is tracked. A test should check that showRemoveAdsPrice gets the same billed period and price string as before, and that the click and success tracking calls receive the same productId and trial flag.